Session listeners come in two parallel shapes: a `LobbyListener` type and an abstract `LoginCallbacks` base class with empty handlers that registers itself. The logger delegate has the same problem. Screens should all use a single `LobbyListener` base class, so every session listener behaves the same way.

Right now `SendLogsFragment` implements both `MfLoggerServiceDelegate` and `LobbyListener` as object expressions with no constructor call. Kotlin only allows that form when the supertype is an interface. I am renaming `LoginCallbacks` to `LobbyListener`, so `LobbyListener` becomes an abstract class with a protected constructor. `MfLoggerServiceDelegate` is probably becoming a class too. Once that happens, both object expressions fail to compile until they call the supertype constructor. The handler bodies stay as they are: `onLogSent` still calls `recordLogSent`, and `onGamesChanged` still closes the screen unless `isResetOnLogout` is set.

One thing I have to accept is what the new base constructor does. It posts `register` to the main thread, so the listener registers only after the subclass constructor finishes. Events that fire before then are missed. An unregister made before then is undone once register runs. I still need to check that nothing here depends on events during that window.

Every other `LoginCallbacks` user needs the rename. A test should pin down that the fragment compiles and that both handlers keep their behaviour.